The end-to-end test of the IoT probe never checks that the LED can be made to blink. Its command run should also include an LED blink command and confirm on node a that Led[0] lights white straight away, then goes off and lights again about once a second. The probe should also be started with protocol version v0 instead of v1, so the LED path stays covered across nodes.

Today the probe helper builds its command line as IoTProbe, the mode, GROUP, MCAST, the literal "v1" and the gateway port, then appends the caller's commands. The ordered test probeCommandsReachTheLocalDeviceAndWithTheFlagEveryNode sends "2,4,10,0", "3,8,1,1" and "2,5". It checks the matrix emoji, the LCD text on a and b, and the incomplete-payload warning. Nothing exercises the LED. I switch the version argument to "v0", probably because that is the command set or wire version the blink command and the nodes under test expect. Because it is in the shared helper, this affects every probe the test class starts, not only this one.

I append "1,2,4,0" as the blink request and assert on a's log. First, "LED Led[0] set to rgb(255,255,255)" appears at once. Then, within 5000 ms, at least one "rgb(0,0,0)" line and more than one white line appear. Counting occurrences, rather than expecting an exact sequence, tolerates timer jitter while still proving the LED went off and came back. The later assertion that b never shows an emoji stays as it is. I still need to check that "1,2,4,0" isn't flagged for every node, and that the probe's 10-second wait doesn't cut the blink short.